In GoogleBannerAd, the code that sets the banner size and computes the adaptive size stores each result in a local variable that is used once and then returned or passed on. Please tidy this so it reads more directly, with no change in behaviour.

Right now the load path calls buildAdSize(), keeps the result in a local AdSize adSize, and passes that straight to adView.setAdSize. Inside buildAdSize() the same thing happens: it computes adWidth from displayMetrics.widthPixels divided by displayMetrics.density, stores the value of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth) in a local, and returns it on the next line. Neither local is read anywhere else, so each can be inlined without changing what runs or in what order.

I keep adWidth as a named local. It carries the comment about converting pixels to dp, and naming it helps readability more than the AdSize temporaries do. The ad unit id, the AdRequest, and the listener setup stay as they are. Nothing else should need to change. Existing behaviour is the reference, so a check only needs to confirm that the banner still gets the adaptive anchored size for the current screen width.